The personal album screen and the album photo screen are two near-identical activities. Each sets up the album_list layout and the title bar, fetches a list through AlbumListTask, shows a progress dialog, handles a load failure with a toast and shows the empty text. They differ only in which id is requested, what the title says and what each grid cell displays. Any fix to the shared flow has to be made twice, and the two copies can drift apart. The photo screen should reuse the album screen's behaviour, and what users see on either screen should not change.

Today AlbumPersonalListActivity does everything in onCreate. It sets the layout, reads circle_id and get_user_type, sets up the title bar and grid, and calls AlbumListTask with circleId. onItemsLoaded builds AlbumItem cells for an AlbumAdapter. AlbumPhotoListActivity copies all of this. It only reads album_name and album_id, passes albumId to the task, titles the bar with the album name, and builds an ImageGridAdapter from each Photo's photoIdSize100. The empty-text toggle is the same in both. So is the network-failure dialog.

I plan to make the photo screen a subclass of the album screen and give the base class three hooks. readExtras reads the launch parameters, listId picks the id passed to AlbumListTask, and gridAdapter turns the loaded list into the grid's ListAdapter. The subclass overrides all three and keeps its own onItemClick, which opens ImageDetailActivity. I could have written a shared abstract base instead, but the album screen already holds the whole flow. The difference is small enough that overriding three methods is the least change.

Ordering is the subtle part. The photo screen sets its title from albumName, and it does that inside its readExtras. So readExtras has to run after titleBar is found and the default "相册" text is set, or the subclass hits a null titleBar or has its title overwritten. I'll move the readExtras call below setTitleText. listId is called later in onCreate, after readExtras, so albumId is set by then. Because the override doesn't call super, circleId and userType stay null in the photo screen, which is fine since listId is overridden. The titleBar and albums fields lose private so the subclass can use them, and albums now holds Photo objects on the photo screen. I'll note that in its comment. The subclass's onItemClick reads albums instead of its old photos list.

Edge cases: an album with no name still falls back to "相册". A null photo URL still becomes an empty string. An empty list still shows album_empty_text. If no network is available, neither screen starts the task. onItemsLoaded in the base still assigns albums before building the adapter, so the subclass's click handler sees the loaded photos. AlbumListTask has to call back into onItemsLoaded on whichever subclass launched it. That should hold, since the activity is passed in and the method is inherited, but the task's callback cast is worth checking.

A test should launch the photo screen with album_name and album_id. It should check that the title shows the album name, that AlbumListTask gets albumId, that the grid uses ImageGridAdapter with the 100-size URLs, and that tapping a cell opens ImageDetailActivity with that photo's photoIdSize600. Launching the album screen with circle_id should still request that circle's albums, show "相册" as the title, and open the photo screen on tap.